Our lite protobuf message classes still use homemade placeholders (ProtoArrayList.EMPTY, defaultInstance(...) as a parser, a colon-style case mixed into an arrow switch) where they should use the real protobuf-lite runtime API. ScheduleRule2 should compile cleanly against GeneratedMessageLite and parse the way standard generated code does.

ScheduleRule2 sets its repeated `tags` field to ProtoArrayList.EMPTY. For method id 6 its dynamicMethod returns defaultInstance(ScheduleRule2.class), and the `case 0: return (byte) 1;` form sits inside a switch expression whose other cases all use arrows. Java rejects that mix, so the file does not compile as it stands. ProtoArrayList and the defaultInstance helper are not protobuf-lite runtime API, so I replace them with the standard calls. `tags` becomes emptyProtobufList(), inherited from GeneratedMessageLite. Case 6 returns a new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), which is what the runtime expects for the parser. Case 0 becomes `case 0 -> (byte) 1`.

The same clean-up has to happen in the sibling messages. Probably every class using ProtoArrayList.EMPTY, FrozenList, MapEntrySpec or MessageKind needs moving to emptyProtobufList, MapFieldLite/MapEntryLite, WireFormat.FieldType and GeneratedExtension. A test should build ScheduleRule2, serialize it with some `tags`, and parse it back through the parser returned for method 6. It should also check that a fresh instance has an empty, immutable `tags` list.